The gift, vote and share buttons on the end-of-book card report the codes 1, -1 and 0 to their listener. The end page's click handling uses its own codes for these actions, so the card's taps are probably not acted on. Each button should report the end page's code for its action.

Right now EndBookGiftShareItem wires firstAction to send 1, secondAction to send -1 and thirdAction to send 0. Its comment stresses that these are fixed codes and not view positions. Whatever receives `listener` on the end page probably dispatches on a set of click codes, and in that set gift is 18, vote is 19 and share is 20. With the current values the card's taps fall outside that scheme. I could add a translation step in the receiver, but sending the end page's codes straight from the item is simpler. That keeps one vocabulary and avoids a second mapping that could drift.

So firstAction (gift) sends 18, secondAction (vote) sends 19 and thirdAction (share) sends 20. I'll update the comment to name those meanings. The listener's type stays `(Int) -> Unit`. I still need to check that the place that sets `listener` matches on 18, 19 and 20, and that nothing else relies on the old 1, 0 and -1 values. A test should click each action and check that the listener receives exactly 18, 19 or 20 for that button.